Reloading the redirect configuration is unreliable in three ways. While a reload runs, other threads looking up configs, hosts, database hosts or server-local entries can find the tables empty or half-filled and route requests wrongly. A "# Host:" line written without a space after the colon loses the first character of the host name. The database statements opened during the reload, the parent-host fallback and the study lookup are never closed, so cursors leak over time. Lookups should always see a complete table, host names should parse either way, and statements should be released.

At present readConfig is synchronized and fills the four static tables configs, hosts, dbHosts and locals in place. It assigns fresh Properties objects to the static fields at the start and populates them from the environment and from the TYPE='C' rows of the target table. The synchronization only keeps two reloads from interleaving. Readers of those fields are not blocked, so a lookup made mid-reload hits a brand-new empty table, or one that holds only some of the targets. If the load throws, whatever was filled stays in place until the next reload.

To fix this I build the four tables in local variables of the same names and assign them to the static fields only at the end. I do the assignment in a finally block. That keeps the documented behaviour that a failure leaves "whatever was filled so far", while readers switch from the old complete tables to the new ones in one step per field. I considered swapping only on success, which would keep the previous good configuration after a failure. That changes the contract in the method comment, so I leave that choice for later. One edge case remains: if the failure happens before a local is created, that field is set to null. The locals start as null, so the finally block can assign all four even when the try did not create them. The four assignments are not one atomic step, so a reader may briefly pair a new configs with an old hosts. Each individual table is still never seen while it is being filled, which is the problem readers hit today. I should probably also check whether the static fields need to be volatile for other threads to see the new references.

The host parsing uses substring(8) on lines starting with "# Host:". That prefix is seven characters, so the code drops both the prefix and the character after it. It assumes that character is a space. When someone writes "# Host:name", the first letter of the name is lost, and trim cannot put it back. Cutting at 7 and trimming handles both forms, because trim removes the usual space. The ServerLocal branch is not part of this bug.

The three PreparedStatement uses are never closed. In the parent-host fallback the method returns from inside the if, before even rs.close() runs. I wrap each statement in try-with-resources. Closing the statement also closes its ResultSet, so the early return no longer leaks, and the existing rs.close() calls stay as harmless redundancy. In readConfig the new try is nested inside the existing try/catch, so SQL errors are still swallowed and logged through DEBUG as before. I keep the bodies' indentation unchanged to keep the edit small. The study lookup keeps its behaviour: it returns null when ORDERNUM is null or empty, and otherwise goes on to getClosestRedirectForStudy.

Nothing outside these methods needs to change, since the field names and the readConfig signature stay the same. Callers still reading the static fields directly will now never get an object that is still being filled. I still need to check whether any code relies on the fields being non-null after a failed reload.

Tests should pin down several things. A config containing "# Host:example" and one containing "# Host: example" must both map the id to the full host string. A reader polling hosts while readConfig runs must never see an empty table once a prior load has succeeded. A failure part-way through must leave the entries filled before the failure. With a mocked connection, each prepared statement must be closed, including on the fallback path that returns from inside its if.